When a screen shows the same words twice, once on a plain title or label and once on a button, the host's click-by-text helper picks whichever visible view it finds first. That is often the title, so the tap lands somewhere that does nothing and the scripted step silently fails to press the button. A finger would go to the button. The helper should prefer a match that a tap actually clicks. If no such match exists, it should keep today's behaviour, so that styled text and links still work.

Today the click method looks for the text with `find` over the decor view, falls back to `findScrolled`, and then taps whatever it got. It checks only that the view has a size and can be brought on screen. Nothing asks whether a tap there would do anything. A heading reading "Save" above a "Save" button is found first in tree order, so the button is never pressed.

I want a small predicate, `reachesClick`, that walks from the view up through its parents. It returns true if any of them is clickable or if one of them sits directly in an `AdapterView`, which covers list rows that handle item clicks without being clickable themselves. When the first match fails that test, I search the tree again for a visible TextView with exactly that text, a non-zero height, and a tap path that clicks. If I find one, I use it. Otherwise I keep the original view, so the existing link and styled-span handling further down still runs. I would rather not change `find` itself, since other callers may depend on its first-match order. A separate `findClickable` keeps the change local. The search skips invisible subtrees and only considers TextViews, so a description-only match such as a bottom tab is not re-picked. That is probably fine, because tabs are usually clickable already. I also update the doc comment to match.

A test should put a non-clickable title and a clickable button with the same text on one screen and check that the button's listener fires. It should also cover a lone non-clickable match, which must still be tapped as before.